When the BLE scan finds Insta360 gimbals, the results are published to the wrong place: the list of found devices is written over the controller's state holder instead of being shown as the gimbal manager's list of available devices. Discovered gimbals should appear in that device list without disturbing the controller's current state.

In both scan callbacks of TypedScanListener, the batch path that clears `listeners` and refills it, and the single-device path that adds a new PtzConfig, the code ends by calling `insta360FlowController.stateHolder.setValue(CollectionsKt.toList(set))`. As I read it, stateHolder carries the current GimbalManager, so writing a plain List there replaces the manager with a list. Any reader that expects a manager then gets the wrong type, and the device list the UI watches is never updated. Both callbacks have the same fault, so both need the same fix.

The fix is to leave stateHolder alone and push the snapshot into the configs flow of the manager it holds: `((GimbalManager) stateHolder.value).configsFlow.setValue(...)`. The cast assumes the holder's value is always a non-null GimbalManager whenever a scan callback fires. I still need to check that this holds before scanning starts. A test should run each callback and check two things: configsFlow has the full `listeners` snapshot in insertion order, and stateHolder still holds the same manager instance.